The online session code uses names that hide what things do. The session key is stored under a generic body field. The joined room is held in a field called responseHandler, and its getType() actually returns the number of players. The reply callbacks are named after unrelated actions. These names should say what they mean, and the online jobs test should read in the same terms, so the flow is easier to follow and maintain.

Today the login reply's session key is read from and echoed under Logger.bodyField. SessionHandler stores the room built for replies 65 and 18 in session.responseHandler. GameRandom starts a game from responseHandler.getType(). In OnlineJobsTest the Peer constructor pulls the key out with bodyField, and inRoom checks room.getType() against the expected player count. Other tests read responseHandler.title and itemAt(1). The meanings are clear from use: a session key, the current room, its player count. So I am renaming these rather than adding wrapper accessors beside the old names, because keeping both would leave two vocabularies in the code.

In this test file the edits follow the other renames directly. The Peer key lookup becomes KEY_SESSION_KEY, inRoom reads currentRoom and getPlayerCount(), and the PRIVATE title and "bob123" slot assertions read currentRoom. Nothing about the test's behaviour should change. Only the identifiers change, so the test still polls until the canvas shows a chat screen with a room of the expected size. Other call sites also need the rename: DispatchTest, SessionHandler's dispatch cases, and GameRandom's session field and onStartResult. The remaining callers of bodyField and responseHandler probably still need a look across the project. The tests already pin the behaviour down: the key is kept until logout, each reply code reaches its renamed handler, and the room's player count matches.